The login screen and the first-access screen do not build. Every view lookup in them goes through `R.id_2`, and that is not the nested class where the generated resource class keeps view ids. So the fragments cannot find their fields, checkboxes, buttons, footer or info menu. Login, password recovery, terms acceptance, first access and visitor entry are all blocked until this resolves. The screens should look up their views the standard Android way, with the same ids and the same behaviour. That includes the button id taken from the Facebook library and the warning text id from the mutua package.

Right now `LoginUsuarioSenhaFrag` inflates `ly_login_obrigatorio` and reads about fifteen views through `R.id_2`. These include the recovery, forgot-number and terms text views, the terms checkbox, the login and password edit texts, the clear-login image button and the show-password checkbox. It also reads `layout_footer`, `menu_info`, and the first-access and visitor text views. `onOptionsItemSelected` compares the menu item id against `R.id_2.menu_info`. Two lookups are fully qualified. `textview_warning` goes through `br.com.lannevio.mutua.R.id_2`, and the access button goes through `com.facebook.R.id_2.button`. `PrimeiroAcessoFragVale` has the same pattern for its matricula, email, CPF, password, confirmation and birth-date views, plus the same Facebook button.

The cause is the nested class name. The Android build generates view ids under `R.id`. Nothing in the resource pipeline produces an `id_2` member, so these references probably do not resolve, in any of the three R classes used. The reason the code spells it `id_2` is unclear. What matters is that every reference has to point at `R.id` for the fragments to compile and for `findViewById` to return the widgets the layouts declare.

The fix I want is the narrow one. I change `id_2` to `id` at each site and leave everything else alone: the id names, the casts, the package qualifiers and the surrounding logic. I keep the `com.facebook.R` and `br.com.lannevio.mutua.R` qualifiers because the comment says the button id comes from another library's R class, so the layout must declare the button with that shared id. Moving it to the local R would quietly change which id is looked up. I considered two alternatives. Adding some alias so `id_2` resolves is not possible, because R is generated. Migrating these screens to view binding would touch far more than a broken reference needs. I do not rename any ids, because the layouts presumably already declare them under these names.

A few spots need care. `menu_info` is used twice, once as a view in `mostrarOverlay` and once as a menu item id in `onOptionsItemSelected`. Both must move to `R.id` so the overlay view and the options handler still agree on the same integer. The footer is hidden only when both `getUtilizaPrimeiroAcessoAsBoolean` and `getUtilizaEntrarComoVisitanteBoolean` are false, and that lookup must still find `layout_footer`. The `limparLoginButton` is set to GONE right after lookup, so a failed lookup would crash immediately rather than degrade.

Beyond these two fragments, other screens probably share the same `R.id_2` pattern and still need a look. The new `EditPrescricaoActivity` already uses `R.id.edittext`, `R.id.imageview` and `R.id.button_excluir`, which fits the convention I am restoring. I should search the project for any remaining `id_2` references, including in other qualified R classes, so the build is not left half-fixed.

A test should first confirm that the module compiles. Then an instrumented test should inflate `LoginUsuarioSenhaFrag` and `PrimeiroAcessoFragVale` and assert that each looked-up view is non-null and has the expected type. It should cover the Facebook-library `button` in both layouts and the mutua `textview_warning`. It should also check that `onOptionsItemSelected` with the `menu_info` item starts `LoginOverlayActivity` and returns true. Finally, it should check that the footer is hidden when both first-access and visitor options are off.